The log uploader configuration only stores the upload URL that the navigation answer supplies. Screens and the IM layer have no shared object to log through. There is no single call to set up the log files, and no way to write custom or long-connection records, record who is signed in, or ask for today's or recent logs to be uploaded. I want one shared entry point for all of this, set up once by the app. Code that runs before that setup must not crash: writes should be dropped quietly, and upload requests should report failure at once.

Right now this class is a static holder. It has a volatile uploadUrl with a getter (and, I expect, the setter that the navigation code calls), plus a private constructor. Nothing else can be done through it. The new LoganConfig already falls back to LoganConfigurator.getUploadUrl() when no publish URL is set, so the URL side stays as it is. What's missing is the logging side that callers actually use.

I'm keeping the class as the single facade rather than sending callers to LoganHelper directly. Screens and the IM code then depend on one small surface. The real work goes through LoganHelper, whose methods I need to check: init(context) returning a LoganConfig, initLoganFile, the write methods, setUserInfo and the publish methods. There will be an eager singleton reached through getInstance(), and a static init(Context). The init builds the config through LoganHelper and points the log files at a "logan" directory under the context's files dir, using the config's org code. The first argument to initLoganFile is false, and I should check what that flag controls.

The main edge case is being called before init. Readiness is simply whether LoganHelper.logan is non-null. That same field is returned by getLogger(), so callers can stamp ext info, and it returns null before init. Every write method checks readiness and does nothing otherwise. The two publish methods call the callback's onFailure with "log not initialized" straight away, so a caller waiting on an upload is never left hanging. I'm giving callers their own UploadCallback interface and adapting it to LoganHelper's callback, so a null callback is tolerated in one place. The interface says it may fire once per uploaded day file, because an upload of recent logs can cover several days. Argument order needs care. The facade's setUser takes userName then userId, but I must pass them to setUserInfo as userId, userName. Nothing else in the class should change.

Other things to follow up: the app's startup has to call LoganConfigurator.init, and the call sites in the screens and the IM layer need to move to getInstance(). The TextUtils import isn't needed yet. That is harmless, but worth tidying.

Tests should cover the following. Before init, every write method returns without throwing, and both publish methods report "log not initialized" when given a callback and are fine with null. After init, each facade method reaches the matching LoganHelper method with its arguments unchanged, except that setUser swaps name and id into the order the helper expects. The log directory resolves to "logan" under the files dir, and success or failure from the helper reaches the caller's callback with the same string.